The continuation frames in this package, such as StatusFlowContinuation for applyFilter, extend a local SuspendFrame base rather than the Kotlin coroutine runtime's own continuation type. They should plug directly into the standard coroutine machinery so that suspended calls resume through the real runtime.

StatusFlowContinuation is the resume frame for AdminReportViewModel.applyFilter. It keeps report, account and status across suspension, and uses the high bit of flags to mark a resumption. It currently extends SuspendFrame and takes a SuspendFrame as its completion. That ties it to a package-local type instead of the runtime's base class, so code that expects a kotlin.coroutines Continuation probably cannot hand its completion to this frame. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation in the constructor, still passing it to super. I will not keep SuspendFrame as an adapter, because one extra layer would split frames across two hierarchies.

The same switch has to happen in every sibling frame, including ContinuationImpl12, CoroutineContinuation, WriteContinuation and ResolveContinuation3. Once no frame extends SuspendFrame, it probably can go away, but any remaining references to it still need a look. A test should call applyFilter, force it to suspend and then resume, and check that report, account and status come back intact.